In the enterprise contact list, loading further pages of members makes members from earlier pages show up again. Each later page repeats people already listed. The shown list should hold the sub-department rows followed by every member loaded so far, with self at the top of the members, each entry appearing exactly once.

Today refreshSearchData adds each new page into enterpriseContactDataModels, sorts it, and moves self to the top. It then calls addAll of that whole accumulated collection onto enterpriseContacttModels, which is the list actually shown and cached under currentDeptCode. Because enterpriseContactDataModels already holds every earlier page, each call appends previously shown members a second time. I could append only the new page's entries, but that would break the sort order and the self-first placement, which apply across all held members. So I rebuild the shown list on each page instead: clear enterpriseContacttModels, add enterpriseContactDeptModels, then add the full sorted members.

Rebuilding means the department rows have to be added back explicitly, and they must stay ahead of the members. The empty-page branch is left alone; it still tests enterpriseContacttModels.isEmpty() for the hint. A test should load two or more pages and check that the count of shown rows equals departments plus held members, with no duplicate members and self first among them.